The sign-in scripts in the tests and in the shared sign-in constant tap "Continue button". That label no longer matches how the app's Continue control is found or named, so the scripted sign-in breaks. The scripts should tap "Continue" so sign-in reaches the email step again.

The test in DayHoursStartTest drives an AppSession with a text script. It types a domain, taps "Continue button", types an email and a password, taps "Log in", and then goes on to the time entry flow. The shared SIGN_IN_DANA constant uses the same "tap Continue button" step. The tap command probably matches its argument against the visible label of an element. The control's label is "Continue", so the extra word " button" stops the tap from resolving, and everything after it fails or runs on the wrong screen. I could loosen the tap matcher so it ignores a trailing role word, but that would blur matching for every script. The simpler fix is to write the label as it actually appears.

This affects every script that signs in. That includes this test's timberline sign-in and SIGN_IN_DANA, which other tests probably build on, so both need the same edit. Other scripts that still say "Continue button" need a look too. The test should still check that the session gets past Continue and shows the expected entry on the screen, which would confirm the tap now resolves.